The view setup code across the app is hard to read and easy to get wrong. Each view lookup carries a cast that the current SDK no longer needs. Some checks also compare against bare numbers, such as the keyboard action codes that start a search on the main screen, so a reader can't tell which keys count. The goal is to clean this up across the activities and dialogs so the code says what it means. The app must behave exactly as it does today, including which keyboard actions trigger a search.

In `MainActivity.init()` every view is fetched with an explicit cast, for example `(TextView) findViewById(...)`. The page views inflated for the `ViewPager` are fetched the same way through `animView.findViewById` and `picView.findViewById`. One cast even spells out the fully qualified `android.widget.LinearLayout` for `searchLayout`. The search box's `onEditorAction` decides whether to run a search by comparing `actionId` against the literals 3, 6, 2, 5 and 4. Nothing explains those numbers, and the comment next to them only says "these editor action codes".

The casts are noise. `findViewById` on both `Activity` and `View` is generic in the SDK the project builds against, and it infers the return type from the assignment target. Assigning straight to a typed field gives the same result. A mismatch between the layout and the field type still fails with a `ClassCastException` at that point at runtime, just as the explicit cast did. So dropping the casts loses no checking and makes each line say only which id goes to which field. The magic numbers are a real readability hazard. I map them to the `EditorInfo` constants: 3 is `IME_ACTION_SEARCH`, 6 is `IME_ACTION_DONE`, 2 is `IME_ACTION_GO`, 5 is `IME_ACTION_NEXT` and 4 is `IME_ACTION_SEND`. That is exactly the same set, so the handled/unhandled split does not move. That requires importing `EditorInfo`.

I keep the `(AnimationDrawable)` casts on `animView1.getDrawable()` and the others. `getDrawable()` returns a plain `Drawable`, so those casts are still needed, and the comment about the layout's drawables having to be `AnimationDrawable`s stays true. I also leave the `android.widget.TextView` parameter of `onEditorAction` alone. It is a signature, not a cast, and changing it buys nothing. I considered a small helper for the lookups, but the generic `findViewById` already does that job, and a wrapper would only add indirection.

Inference works only where the target type is clear. That covers assignments to fields and to explicitly typed locals such as the `LinearLayout layout` and `ImageView tag` in `CustomTimerDialog`. If any lookup's result were passed straight into an overloaded method or chained into a type-specific call, it would infer `View` and fail to compile. I need to check each call site I touch for that. `searchLayout` must be declared as a `LinearLayout` or a supertype for the bare assignment to avoid a `ClassCastException` at runtime. It probably is, but I'll confirm the field declaration. The `FrameLayout` import in `FolderContentActivity` becomes unused once its cast goes, so it should be removed.

The same cleanup applies across the other screens. That includes `FolderContentActivity`, `LocalMusicActivity`, `PlayingListDialog`, `CustomTimerDialog` and `LockScreenActivity`. In the lock screen, the `"android.intent.action.TIME_TICK"` string in both the receiver check and the `IntentFilter` becomes `Intent.ACTION_TIME_TICK`. The touch handler's `case 0/1/3` become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The comment listing the numeric codes then becomes redundant and goes. Anywhere else still casting `findViewById` should get the same treatment so the style is consistent.

Since this is meant to be behaviour-neutral, a test should pin down the search trigger. It should cover `onEditorAction` returning true and starting a search for each of search, done, go, next and send. It should return false for anything else, such as `IME_ACTION_NONE` or `IME_ACTION_UNSPECIFIED`. The empty-query case should still consume the action without searching. A basic launch of each touched activity and dialog is enough to confirm that every view still binds to a non-null view of the expected type.